The Oracle seed-data installer runs sqlplus with the database user's and the SYS user's passwords joined into the "user/password@db" connect argument. The credentials should reach sqlplus without ever appearing on its command line. While touching this path, a few other rough edges need fixing. A user who keeps the "Default Tablespace" should not have the installer try to create one. The ALTER USER statement should cope with user names that need quoting. And the file-copy helpers leak their streams when an exception is thrown partway through.

Today both sqlplus launches in SeedDataInstall build the connect string by concatenating the user name, a slash, the password, an "@" and the database. `createTableSpacesForOracle` does this with SYSUSERNAME and SYSPASSWORD, and the DDL run does it with USERNAME and PASSWORD. The resulting array goes to `executeSQL`, which starts a ProcessBuilder and gobbles the output streams. The password therefore sits in the argument vector for the life of the process. If I give sqlplus only "user@db", it prompts for the password and reads the answer from standard input.

So `executeSQL` gets a new `password` parameter. Right after `processbuilder.start()` it hands the process and the password to `JDBCConnection.writePassword`, which JDBCConnection's own sqlplus calls use as well, so there is one place that feeds the prompt. I prefer this to writing the password into the generated temp .sql files. Those files land under the logs directory and would keep the credential on disk. Passing it through the environment would also leave it on the child process. Both call sites in this file then pass the matching property, SYSPASSWORD for the tablespace script and PASSWORD for the install script. Any other callers of `executeSQL` across the project still need a look, because the signature changes and they will no longer compile until they are updated.

The tablespace step currently runs unconditionally. The setup screen lets the user keep the existing default, and in that case it apparently sends the literal name "Default Tablespace". Generating CREATE TABLESPACE and ALTER USER ... DEFAULT TABLESPACE with that name can only fail. I short-circuit to an error count of 0 when `tableSpaceName` equals "Default Tablespace", so the "tableSpace" entry is not marked Failed and the seed data still runs. The check calls `equals` on the property directly, so I should confirm that the caller always supplies `tableSpaceName`. A related change in the service layer already makes the `tableSpaceLocation` check default to an empty string, since a kept default has no .DBF path.

In the generated tablespace SQL, the user name is concatenated raw into ALTER USER. A name with mixed case or unusual characters breaks the statement. I route it through `JDBCConnection.sqlName` so the name is rendered the way Oracle expects. The tablespace name and sizes are left as they are.

`copyFiles` and `copyfileExit` open a FileInputStream and a FileOutputStream and close them only on the happy path. If `copyfileExit` fails mid-read, or `copyFiles` fails while mapping, the handles stay open. Wrapping both in try-with-resources fixes this. In `copyfileExit` the explicit `close()` calls end up inside the try block, which is harmless because a second close on these streams does nothing. The EMS configuration writer gets the same treatment.

For tests, I want to pin down several things. The command arrays from both sqlplus launch sites must contain no password text, only "user@db". The password must be written to the process's standard input, which I can check with a fake process or a stub script that echoes stdin. A "Default Tablespace" selection must yield zero tablespace errors and never invoke sqlplus for that step. The ALTER USER line must carry the formatted user name. A copy whose source file disappears mid-operation must not leave the destination stream open.